In the order list tests, a tap on a row's button such as the pay-again or confirm-shipping button can miss. The rows may still be settling, and the load-more footer can sit over the last row and take the touch. There are also two separate tap helpers in the test support code, and they behave differently. Taps should reach the intended row reliably, and all tests should use one shared way of tapping.

Right now `AccountTestSupport.tap` finds the middle of the view in window coordinates and sends a down and an up event to the root view at that spot. It then idles the main looper for 300 ms so list items can take the click after their pressed state. That is a second copy of what `ShowTestSupport.tap` already does, and the short idle does not cover everything still moving. A page's loading view fades out after its rows arrive, the refresh header slides back, and rows finish their animations. On top of that, the footer in `ZZRecyclerViewHeaderFooter` reports a height of 0 before its first layout, because it stays gone until load-more is switched on. Its offset and translation then work out so it lies over the edge row, and a tap that hits the window at that point lands on the footer and not the row.

I'll remove the account version along with its `SystemClock`, `MotionEvent` and `Duration` imports. Callers move to `ShowTestSupport.tap`, with a two-second settle before the pay-again and confirm-shipping taps and after the pay-again tap, so the timing lives in one place. I still need to check for other callers of `AccountTestSupport.tap` across the project. The footer fix belongs in the widget itself: before layout, its spacing should use the laid-out height instead of 0. The order list test should confirm that tapping pay-again starts `PaymentActivity` with the order's sn, and that confirm-shipping followed by the dialog's confirm button ends the order.